The multi-input filter overrides of newTextureReady give the same three parameters different names in each class. GrayscaleMaskFilter uses textureId, frameBuffer and update; others use fbo/texture/isLast or target/isFbo. This is confusing, and in GrayscaleMaskFilter the parameter textureId also shadows the this.textureId field. The wanted outcome is one clear, consistent set of parameter names in every override, with no change in behaviour.

In GrayscaleMaskFilter, newTextureReady takes (int textureId, GLTextureOutputRenderer frameBuffer, boolean update). The class also has a this.textureId field that holds the uploaded mask bitmap. Because of that, the two super.newTextureReady calls tell the field and the incoming id apart only by the `this.` prefix, which is easy to misread and easy to break. The method re-registers filterLocations when there are fewer than two or when the first entry is not the incoming renderer. It then hands off the mask texture under `this` and the incoming texture under the renderer. None of that logic changes.

I am renaming the parameters to texture, source and newData. I am doing the same in HalftoneShader, CurveFilter and HalftoneFilter, and updating their comments to say "source". In CurveFilter the old names were actively misleading: an int named fbo and a renderer named texture. This is a pure rename, so I will check every use inside each body, especially so that `texture` is never confused with this.textureId. Existing rendering tests should still pass, with the mask input in slot 1 and the source input in slot 0.